The curved clipping layouts draw with a path and bounds rectangle obtained from canvas-keyed helpers, so any geometry those already hold is clipped and measured too. Each draw should clip to, and record, only the view's own shape.

In `LeftBottomCurve.dispatchDraw`, `path` comes from `CanvasPathHelper.getPath(canvas)`, and `shape()` is appended to it with `addPath`. As the existing comment says, the shape lands on the helper's path. So whatever that path already holds joins the clip and feeds into `computeBounds`. The `RectF` from `CanvasRectHelper.getBounds(canvas)` is a helper-supplied object too, though `computeBounds` overwrites it anyway. I could try resetting the helper's path first. But a freshly allocated `Path` and `RectF` on each draw are simpler and share no state keyed by the canvas, so I drop both helper imports.

The sibling layouts (`LeftLayout`, `LeftLayout1`, `Left6_21Layout`, `Left8_20Layout` and their `_1` variants, and others) use the same pattern and need the same edit. Whether the helpers have other users still needs a look before they can be removed. The static region still holds only the last-drawn instance's area, and this change does not alter that. A test should draw a view twice, and two views on one canvas, and check that the computed bounds match only that view's own shape.